The recharge screens are hard to read and maintain because of vague local and field names. In the pay activity, the boolean that records whether the user is typing in the game-name field is just called `flag`. Several unrelated popups, such as the account-error dialog, the set-password dialog and the amount picker, all reuse the name `mNoneDownload`. Intents and messages are numbered `intent1`, `intent2` and `message2`. Please give these descriptive names across the pay, goods-charge, check-game and post-charge screens. This is a readability cleanup only: nothing the user sees or does may change.

Today the game-name `EditText` in the pay activity has a touch listener that sets `flag = true` and clears the text. The text watcher only starts the debounced search when `flag` is set. Text set by code, as in `initFragmentGame`, only cancels a pending search. The search button, the IME action, a result-item click and a history-item click all reset `flag` to false. The comment already has to explain what `flag` means, which shows the name carries no meaning. I'll rename it `isUserEditing`, so the condition in the watcher reads as the rule it enforces, and reword the comment to match.

The popup names are the other main source of confusion. The field `mSearchpopupView` holds a `PopupWindow`, not a view, and its casing is odd next to `mSearchView`, which really is a view. I'll call it `mSearchPopupWindow`. Local popups named `mNoneDownload` turn up in the account-error method, in `showSetPasswordPopup` and in the pay-amount picker, even though none of them is about a missing download. Each gets a name for what it shows: `mAccountErrorPopup`, `mSetPwdPopup` and `mPayMoneyPopup`. In the account-error method, `mTips1Tv` becomes `mAccountTipsTv`, since it is bound to `btn_account_tips`. I'm leaving the `tips1` string alone, because it is one of a numbered series of tip texts and renaming only one would be odd.

In one method a real "none download" popup keeps its name. There, `finalMNoneDownload` is only a copy made so the anonymous cancel and service listeners can capture it. I'd rather drop the copy and capture `mNoneDownload` directly. That only compiles if `mNoneDownload` is effectively final, so I still need to check how it is declared and assigned in that method and make it single-assignment if it isn't. I could simply rename the copy instead, but removing it is cleaner.

The numbered locals get purpose names: `intent1` becomes `integralShopIntent`, `intent2` becomes `questionIntent` and `message2` becomes `serviceMessage`. The comment above that message already says that `what` 1 carries customer-service data, so the name now matches it. The same kind of cleanup applies in the sibling screens. In `GoodsChargeActivity`, `tips1` becomes `coinTips`, `amount1` becomes `amount`, and the numbered intents become `historyIntent`, `questionIntent` and `shopIntent`. In `CheckGameActivity`, the snapshot fields `gameIDs`, `platformIDs` and `platformNames` become `chosenGameId`, `chosenPlatformId` and `chosenPlatformName`, and `searchIntent` replaces `intent1`. `getPlatformIcon` becomes `getPlatformIconOrName`, because the call there passes 1 and gets back a platform name. Its declaration, and any other callers, have to be renamed too. `PostChargeFragment` has its own copy of the account-error popup and gets the same names as the activity.

The edge cases are all about scope. A rename inside one method must not shadow anything in an enclosing scope. In particular, `amount` in `GoodsChargeActivity` must not collide with a field or another local there, which I need to check. Every use of a renamed field has to move with it, including in anonymous classes, where a missed use would still fail to compile rather than silently misbehave. I'm not touching strings, layout ids, class names in intents or URLs.

There is no new behaviour to test, so a test should pin down that nothing has changed. Typing in the game field after touching it still starts a search, while text set by `initFragmentGame` does not. Searches are still throttled to one per 5000 ms, and the pending debounced search is cancelled first. Only one search popup shows at a time. Each dialog still dims the background to 0.5 and restores it to 1 on dismiss. A clean build of the whole project confirms that no reference was missed.